The word-bar adapter in the family list has no way to get a bar's video played. Tapping an entry in the family list can already play a story through the activity. Tapping a bar should play its video through the owning activity the same way, with the right video URL, icon, name and size.

Today the fragment has a single playback path. selectStory takes a StoryWordEntity and hands it to activity.playStoryWord. The word-bar adapter, however, works with E_FamilyBarBean items, which the activity does not accept. I could add a second playback method on the activity that takes the bar bean. That would duplicate the player logic, so instead I'll add a small fragment method that copies the bar's fields into a fresh StoryWordEntity and sends it through selectStory. That keeps a single route into the player.

The fields to carry over are the video URL, icon URL, activity name and video size. The bean's getter is spelled getActivitVedioUrl, which is odd but is the name I have to call. Any other entity fields stay at their defaults, so I should probably check that playStoryWord copes with that. The adapter also has to call the new method. A test should confirm that all four values reach playStoryWord unchanged.